Several actions on the customer visit actions screen misbehave. If reading the action list fails partway, the list stays half built from earlier rows. A merchandising task that carries only a category does not open the merchandising intro screen. When the ex-van document or ex-van view cannot be prepared, the user sees the error toast but the app still tries to launch the activity. Un-completing a task can corrupt the saved list of completed task ids when one id is a prefix of another, such as 12 and 123. A database read error leaves the progress dialog on screen.

I start with the loop that parses the customer actions JSON. It publishes the array under `locker` on each iteration. When a JSONException hits midway, the loop just returns, and the comment says `customerActions` keeps whatever earlier iterations assigned. Anything reading it then sees a partly filled list with missing rows. The simplest consistent outcome is to clear `customerActions` to null under the same lock before returning. Readers probably already treat null as "not loaded", but I still need to check each reader copes with null here.

In the merchandising click handler there are three branches that build `startMerch`, and they all end with `startActivityForResult(startMerch,200)`. A task that has only a category id matches none of them, so `startMerch` is probably left null and the launch fails. I want a fourth, final else that opens `MerchandizeIntroActivity`. It passes the same `cusid` and `slmtaskid` extras as the other branches, plus `SavedCategory` set to `categoryid`, so the intro screen starts with that category already chosen. The request code stays 200, so the existing result handling covers it, and the comment should say four paths.

The ex-van sales and ex-van view cases have the same flaw. They catch the exception from `prepareExvanSalesIntent` or `prepareXVanViewIntent` and show a toast, then fall through into `startActivityForResult` with a null intent. That raises a second failure right after the toast. Returning right after the toast is enough. Similarly, in the database retrieval catch near `ClearPreferencesAndData`, the error message is shown but the progress dialog stays up. I call `dismissActivitysProgressDialog()` before `showInformativeMessage`.

The completed-tasks preference is the subtle one. It is a comma-separated string. The current check `startsWith(String.valueOf(slmTaskID))` is true for id 12 against "123,45". The else branch runs `replaceFirst(","+slmTaskID, "")`, which turns "34,123" into "343" when removing 12. The fix is to compare on whole tokens. In the check I append a comma to the list and test for `slmTaskID+","`. In the else branch I append a comma, replace `","+slmTaskID+","` with a single comma, and then strip the trailing comma with the `,$` pattern. A single-entry list "12" still matches the prefix branch, because "12," starts with "12,". "123,12" goes to the else branch and gives "123". I leave the prefix branch's body alone. It already strips a leading comma, so "12,123" becomes "123" when removing 12, since the first match of the id is the leading token.

Tests should remove 12 from "12", "12,34", "123,12", "34,123" (unchanged) and "34,12,56". They should also check that a malformed JSON row leaves `customerActions` null, that a category-only merch task starts `MerchandizeIntroActivity` with `SavedCategory` set, and that a failure preparing either ex-van intent shows only the toast.